The shared regex wrapper can only compile a pattern with default flags and cannot split text. The chord-definition reader and the score renderer need option-controlled matching, text split around matches with every piece kept, and the `replaceAll` name the renderer calls.

Today `TextPattern` has one constructor, which compiles the string with no flags, plus match and `replace` helpers that null-check their inputs via `getClass()`. Three things are missing. There is no way to pass compile options, so I'm adding a constructor that takes a `PatternOption` and hands its `flags` to `Pattern.compile`. I still need to confirm that `flags` is reachable from here. There is no splitting. And the renderer calls `replaceAll`, so I'm adding that name as a thin delegate to `replace` rather than renaming `replace` and breaking its existing callers.

For splitting I use `Pattern.split` with limit -1 rather than the plain overload. Limit 0 silently drops trailing empty strings, and I want every piece kept. That has edge cases callers must expect. Splitting on whitespace (`ChordConstants.WHITESPACE`) gives an empty first piece when the input starts with whitespace, and an empty last piece when it ends with whitespace. The chord reader probably needs to trim or skip blanks. `Arrays.asList` returns a fixed-size list. Tests should check that "a  b " splits to "a", "b", "", that a leading match gives a leading empty piece, that `replaceAll` matches `replace`, and that a case-insensitive option is honoured.